The mini-game plumbing is being moved onto a reorganised game manager. Plugin setup, the platform view, the engine delegate, the asset-copy helper and the network-type bridge are all switching to it. The Flutter method-channel handler still sends every game command to the old manager. That leaves game state split: the session factory, asset paths and network monitor are set up in one place, but start, close, button, input, room and user-list calls go to the other. All Flutter-originated game commands need to reach the same manager that the plugin initialises, so games start, close and respond correctly.

Right now `MiniGameJsbHandler` handles each channel method by calling into `MiniGameManager`. This covers `setPermission` → `changePermissions`, `showTips`, `updateButtonState` after its `delay(800)`, `startGame`, `tapActionButton` and `setInputText` inside `withContext(Dispatchers.Main)`, `notifyRoomInfoChange`, `notifyUserListChange` with the JSON-serialised list, `closeGameAsync`, and `showSwitchMode`. Meanwhile `GamePlugin` is moving its `init` and `onDetached` calls to `MiniGameManager2`. That object is where `sessionFactory`, `gameSession`, the asset paths and `networkMonitor` live. `GamePlatformView`, `GameEngineDelegate`, `CocosGameHelper` and `MiniGameJsbDelegate` are moving there too. If the handler stays on the old object, a `startGame` from Flutter would run against a manager whose factory was never set. `tapActionButton` and `setInputText` would act on a session that is not the one actually created. That mismatch is the real problem.

The fix is to point each of those handler calls at `MiniGameManager2` and keep every call site's shape the same. The threading stays as it is: tap and input stay on the main dispatcher, and the button-state delay stays in the handler. The suspend functions `startGame` and `closeGameAsync` still return a Boolean. I considered having the old manager forward to the new one. That would keep two names for the same state and hide which one is authoritative, so a direct switch is clearer. `GameConfig.permissionCode` is still written directly in the `setPermission` branch, which is why the `GameConfig` import remains. I keep the old `MiniGameManager` import for now. Any other handler branches still calling the old object need a look, because leaving even one there reintroduces the split.

The new manager needs every method the handler uses, with the same parameters: `changePermissions(String)`, `showTips`, `updateButtonState(Int)`, `startGame(String)` as suspend, `tapActionButton`, `notifyRoomInfoChange(String)`, `notifyUserListChange(String)`, `setInputText(String)`, `closeGameAsync`, `showSwitchMode(Boolean)`. Some of these I can see in it already. The rest I still have to confirm, probably in the part of that object past the room-info method. There is one behavioural edge. `tapActionButton` and `setInputText` use a safe call on `gameSession`, so before a session exists they silently do nothing. That is acceptable, but it means a wrong-manager bug would show up as silence rather than a crash.

A test should initialise the plugin path and then drive the handler. It should pin down that `startGame` through the channel creates a session from the factory passed to `init`. It should also check that a subsequent `tapActionButton` or `setInputText` reaches that same session, and that `closeGame` tears it down. A permission change should update both `GameConfig.permissionCode` and the manager.